When the screen lock check runs and the device has no secure lock screen, this activity asks to dismiss the keyguard through an unclear helper call, kotlin.io.path.b_2.t, instead of the platform API. The wanted outcome is a direct, readable keyguard-dismiss request, matching the sibling network activities, with unchanged behaviour around it.

There are two places in this activity that handle the case where KeyguardManager.isKeyguardSecure() is false. In both, the code calls kotlin.io.path.b_2.t(mKeyguardManager, this) inside a try that catches NoSuchMethodError and prints the stack trace, so the activity still starts. The helper's name does not say what it does. Its arguments suggest it wraps a keyguard-dismiss request on the manager for this activity. I plan to call mKeyguardManager.requestDismissKeyguard(this, null) directly, with no callback, as the Java and Kotlin NetworkActivity siblings now do. I could instead fix or rename the helper. Inlining the platform call is clearer, and it matches those siblings.

The NoSuchMethodError catch stays in both places. requestDismissKeyguard only exists on newer API levels, so on older devices the catch is what keeps the flow going. The surrounding isKeyguardSecure checks stay unchanged. Once every caller is gone, the b_2 helper and its imports elsewhere can probably be removed, but that still needs a check. A test should confirm two things. With a non-secure keyguard, the dismiss request is made and the activity still proceeds. On a device that lacks the method, the error is caught and nothing crashes.